In ConsignEditFragment, the field bound to the view with id c5 is called priceText, and the hide call in the detail-binding path uses that name. The name is misleading because the view is not a price display. The field should be renamed so its name says what the view is, a deposit tip, and readers stop mistaking it for a price display. Behaviour must stay exactly the same.

Right now initView looks up R.id.c5 and stores it in priceText, and the method that binds the detail hides that field with setVisibility(View.GONE) right before refreshChildren(). My understanding is that this view shows a deposit tip, not a price. Anyone reading the detail-binding code would likely think the price is being hidden, which makes the fee and price logic harder to follow. I'll rename the field to depositTipView. I'm keeping it as the same ZZTextView field declared next to submitButton, so both its type and its protected visibility stay as they are.

This is only a rename. The lookup id stays the same, and the call still hides the view. The field is protected, so I need to check whether any subclass of ConsignEditFragment uses priceText. If one does, it has to change along with this rename, or the build will fail. I'm not adding a test. Any check worth writing would just confirm that the view with id c5 is still hidden after the detail is bound.